The route beans no longer match the routes contract. That contract now exposes route name, ordinaler, module, routes, interceptors, launcher and class as getter methods, and it uses the standard javax.inject Provider type. Java implementations such as the action routes bean already follow it. The Kotlin routes bean still overrides properties and imports the old provider type, so it doesn't line up with the contract. I want it to implement the same contract, with the same runtime behaviour, so that every route source is handled the same way.

Today RoutesBean overrides routeName, ordinaler and module as constructor vals. It also overrides routes, interceptors, launcher and clazz as computed properties. Its provider parameters are typed with provider.Provider. The IRoutes contract is now expressed as getX() methods, probably so that Java classes like ActionRoutesBean can implement it directly. A Kotlin property can't override a plain Java-style getter, so these overrides no longer fit.

My plan is to make the constructor values private and add explicit getRouteName, getOrdinaler and getModule overrides that return them. The computed members become getRoutes, getInterceptors, getLauncher and getClazz functions. getRoutes still builds a new RoutesIterator over routeArray on each call, so the routes can be walked more than once. I need an unchecked cast to Iterator<List<String>>, because the iterator's declared element type probably doesn't match the contract's exactly. The interceptors, launcher and clazz getters keep calling their providers on every read, with no caching. Launcher and clazz stay nullable. The provider parameters switch to javax.inject.Provider and stay public vals, so callers that read interceptorsProvider and the others are unaffected.

StubRoutesImpl already has the same conversion. Kotlin callers that read routes.ordinaler or routes.clazz should keep compiling through synthetic property access, but ModuleManager and RealRouteInfo still need a look. A test should check three things. First, two calls to getRoutes each yield the full route list. Second, each getInterceptors, getLauncher or getClazz call invokes its provider again. Third, toString still calls all three providers.